The drift-effect editor activity has collected misleading and dead code that makes it hard to maintain. The flip flag is named as if true means "flipped" while it actually means the unmirrored image is showing. The broadcast receiver calls the ad-loaded value "first time". The decoded erased image is called "to erase". A local scale variable shadows the scale field. Several locals, an import and casts are never needed. I want the names to say what they hold and the dead code gone, with no change to what the editor does. Readers should not need comments to undo misleading names.

The activity works, but several names contradict what they hold. The flip handler has to carry a comment explaining that isFlipped is true while the unmirrored image is shown. That flag starts true, goes false when the mirrored copy is built from unflippedBitmap, and goes true again when unflippedBitmap is restored. The flag really means "unflipped", so I rename it isUnflipped and drop that part of the comment. I keep the remark that the mirror is always built from unflippedBitmap, so toggling twice restores the original. In adLoadedReceiver the extra is read under the key "adLoaded" but stored in a local called firstTime. I rename it adLoaded. The empty if body stays as it is, since filling it in is a separate question.

In the erased-image result handler, the decoded bitmap is called imageToErase, but it is the image that has already been erased. I rename it erasedImage. That handler also declares a local float named scale inside the fit block. It holds the smaller of scaleX and scaleY and shadows the scale field, and a comment warns readers that the later "scale = 1.0f" resets the field rather than that local. Renaming the local to fitScale removes the shadowing. The comment can then say only that gestures start again from scale 1 and rotation 0. The fit logic is unchanged: pick the smaller ratio and multiply both dimensions by it.

Then come the casts. The matrix code writes "(float) imageWidth * scale" in several places: the erased-image handler, onCreate, and the touch handler. scale is assigned 1.0f and multiplied into float results, so it is probably a float field. An int or float width times a float already gives a float, so the cast adds nothing and the results, including the division by 2 and 2.5f, stay identical. findViewById is generic on AppCompatActivity, so the (ImageView) and (RelativeLayout) casts in the two screenshot paths can go. The extra parentheses around DriftEffectActivity.this in the ad calls go too.

The dead code gets removed. fileList and fileFoldersList in onCreate are never read, and with them gone the ArrayList import is unused. In the save routine, screenToSave is only an alias for screenshotBitmap, so I use screenshotBitmap directly in both the MediaStore branch and the legacy file branch. The null and isRecycled check in the legacy branch stays as it is. The local path taken from savedFile.getPath() is never used. The minimum constant is written 0000, which reads oddly, so I write it as plain 0 with the same value.

One edge case: inside the save routine a local screenshotBitmap shadows the field, and the field is assigned from it explicitly so onDestroy can recycle it. Swapping screenToSave for the local keeps the same object. The random file naming, the existing-file fallback with the timestamp, and the PNG write checks stay as they are.

Nothing outside this file should need to change, though any other reference to isFlipped elsewhere still needs a check. Since this is meant to change no behavior, tests should confirm things look the same. Flipping once should mirror the image and flipping twice should show unflippedBitmap again with the flip_2 icon. An erased image should be fitted into half the screen with its aspect ratio kept, and it should start at scale 1 and rotation 0 without jumping on the first touch. A save should still produce a PNG through MediaStore on newer devices and through the NeonPhotoEditor folder on older ones.